The market top-counter screen registers a broadcast listener when it is created but never removes it. Each time the screen is destroyed, its listener stays registered and keeps a reference to the dead fragment, so it can leak and can still react to QUOTE_ENQ_TOP_COUNTER responses. The listener's lifetime should match the fragment's lifetime.

Today onCreate builds an IntentFilter for "QUOTE_ENQ_TOP_COUNTER" and passes a fresh MultiActionReceiver(this, 1) straight into BroadcastHelper.register. No reference to that receiver is kept, so nothing can ever unregister it. The receiver holds the fragment, so every created-then-destroyed instance stays reachable through the context's receiver list. A later broadcast may also drive code on a fragment whose views are gone. The world indices fragment has the same pattern and needs the same fix.

I will store the receiver in a private BroadcastReceiver field and unregister it in an onDestroy override before calling super. onCreate is where registration happens, so onDestroy is the matching teardown. Pairing it with onStop or onDestroyView would miss broadcasts while the fragment still exists.

I unregister through getContext().unregisterReceiver. That assumes BroadcastHelper.register registers on that same context and not through a local broadcast manager, which still needs a check. A test should confirm the receiver is unregistered on destroy.